Several parts of the app still depend on an older preferences utility, and we want everything to go through PrefsHelper instead. PrefsHelper cannot take them over yet. It has no entries for the first-upgrade flag or for the three Getui push-message state flags (PROP_GT_PUSH_MESSAGE_STATE_HD, _ZX, _XT) that forced logout resets. It has nowhere to keep the pending data-report session. Callers that read or write a value of a type they know only at run time, such as the user token lookup on the home screen, have no way to do that. PrefsHelper needs to cover all of these so those callers can switch over.

PrefsHelper names every stored value through the PrefKey enum. Each entry pairs a preferences file name with an attribute name, and most entries share PREFS_PROPS. Access goes through typed getters and setters such as putLong, plus clearPrefs, which wipes a whole file. The enum currently ends at PROP_FIRST_NIGHT. Callers moving off the old utility expect keys for the first-upgrade flag, the HD, ZX and XT push-message state flags, and a data-report session. They also expect a generic read that takes a default value and returns a value of that default's type.

I'm adding the four PROP_ keys under PREFS_PROPS. The data-report session gets its own file, PREFS_DATA_REPORT, named "data_report". That separation matters because the report service clears the whole "data_report" file once a send succeeds. If the session lived in PREFS_PROPS, that clear would wipe the first-run flags and push states too. The attribute strings ("first_upgrade", "gt_push_message_state_hd" and the others) probably need to match what the old utility wrote, so existing installs keep their values. That still needs a check.

For generic access I'm adding getObject, which picks the typed getter from the runtime type of defaultValue, and put, which does the same on the value. I prefer this over making callers pick a typed getter, because the migrated call sites pass a default and expect the matching type back. A few thin aliases (saveValue, saveBoolean, saveObject, clear) keep the old call shapes compiling with minimal edits.

There are edge cases in both methods:
- **getObject with a null default** falls through to the String branch. That works, since casting null to String is fine.
- **getObject with an unsupported default type**, such as a Float, hits the String cast and throws a ClassCastException. Callers must stick to String, Boolean, Integer or Long.
- **put with null** passes a null string to putString.
- **put with any other object** stores its toString().

Other changes come with this:
- The base activity's forced logout moves to PrefsHelper.
- The data-report service reads the session through getString and clears "data_report".
- A new ReportDataManager appends records to the stored JSON array.
- The home activity reads the user token through getObject.

Tests should cover the following:
- Each supported type round-trips through put and getObject.
- getObject returns the default when the key is absent.
- Clearing "data_report" leaves PREFS_PROPS entries such as the push-state flags intact.